The Transfer class carries leftover clutter that makes it harder to read and that compilers and linters flag. There is an if statement whose body is a lone semicolon with the real work in the else, an empty if block that checks for the ENTITIES table, and several checks for the string "null" that only create an unused local variable. Some assignments also go through a throwaway temporary. I want this cleaned up so the logic reads plainly, with exactly the same behaviour for building indexes, renaming relations and iterating result rows.

Right now the index loop tests whether the first column, trimmed, compares equal to "T". If it does, it executes an empty statement. Otherwise it builds a CREATE INDEX string. Just below, an equalsIgnoreCase check against "ENTITIES" has an empty body. In the relation-renaming code, `rel` gets its new value through a local `s`, and in one branch `s` is first set to "" and then overwritten. In three result-set loops, column 3 is compared to "null", and in one loop column 5 is too. Apart from the `getString(...).trim()` calls, the only effect is declaring an unused `s`.

I'll invert the condition to `!= 0` and keep the index assignment as the single branch. That is clearer than keeping the else or adding a braced empty block. The empty ENTITIES block and the "null" checks have no effect apart from their calls, so I'll drop them. One thing to be careful about: `rset.getString(3).trim()` throws if the column is SQL NULL, so removing the call also removes that possible exception. That slightly changes behaviour for NULL columns, but it only stops a crash. The same goes for `getString(5)` and `dbSet.getString(2)` in the ENTITIES check. The `rel` assignments collapse into direct assignments with the same values.

Nothing else should need to change. A test should confirm that a "T" row produces no index and that any other value executes the same CREATE INDEX text. It should also check that `rel` is renamed the same way whether `m` is true or false.